Reordering live categories in the categories panel does not reorder the live channel list. The new category order is saved, but channels keep appearing in the old order, because the live list sorts channels by their category rank (catRank) and that rank is not updated when categories move. After saving a new order, each channel's rank should follow its category's new position, so a category moved to the top brings its channels to the top. Otherwise the reorder feature seems to do nothing on the screen users care about most.

`CategoryRepository.setOrder` takes the provider and kind currently shown in the panel and returns early if nothing is shown. Inside one transaction it walks `ids` and writes each category's one-based position with `categoryDao.setPosition`. That is the only write. Channel rows carry their own `catRank`, and the live list orders by it. Nothing in `setOrder` touches channels, so after a reorder `catRank` still holds the ranks from the last sync. The categories panel shows the new order while the live list keeps the old one.

I could drop `catRank` and join against category position whenever the channel list is queried. But the live list probably keeps that rank on the channel row so it can sort without a join, and I don't want to change that query path or its performance. Instead, the order write should update both sides: category positions and the matching channels' `catRank`, inside the same `withTransaction`, so the two can never be seen out of step. I'll move that work into a small updater object, `CategoryPositionUpdater`, built from the ids, the kind, the repository and the provider id, so `setOrder` stays a one-liner. The channel side should only apply when the kind is LIVE, since movies and series have no `catRank` on channels. I still need to check how the updater reaches the channel DAO, and what happens to channels whose category is missing from `ids`. I'd expect those to keep their old rank rather than collide with the new ones.

The early return when nothing is shown stays the same. That means a test has to make the live kind shown before saving the order. The view model's `rows` flow seems to set that up once it is collected.

The test should drive the real path. Seed two LIVE categories, "1" and "2", with positions 1 and 2, and one channel in each. Build a `CategoriesViewModel` over a real `CategoryRepository`, collect `rows` in its `viewModelScope`, and wait until two rows appear. Then call `saveOrder(listOf("2", "1"))` and read `catRank` from `observeForProvider`. It must end up as "2" → 1 and "1" → 2. The work crosses the main looper and IO, so I'll poll with `ShadowLooper.idleMainLooper` plus a short sleep and a five-second limit, then assert the final map.